The order detail views compare order status against bare integers such as 1 and 2. A reader has to guess what each number means, and a single typo would quietly break which buttons, notices and records appear. Every status check in these views should refer to a named order status that is shared across the app. The on-screen behaviour must stay exactly the same.

In OrderExpressView there are two magic status numbers. setSwitchStore shows ivStoreSwitch only when the trade type is 99 and getOrderStatus() == 1. The refund-record logic sets isCancelComplete when the order is cash on delivery and the status is 2. The sibling views use the same literals, and more besides: OrderActionView also compares against 3 and 5, and OrderHeadView against 5, 10 and 11. Because the numbers are scattered, the meaning of a status lives only in comments. I plan to use named status constants in StringConstantUtils, which already lives in app.zalletix.center next to UIHelper, so each view needs only one more import. The names are ORDER_STATUS_TO_PAY for 1 and ORDER_STATUS_CANCEL for 2, plus the others the sibling views need.

A new enum would force getOrderStatus() or its callers to change, which is more than this cleanup needs. Int constants drop straight into the existing == comparisons. The trade type 99 and the city delivery statuses have a separate meaning, so I leave them as literals. The main risk is mapping a constant to the wrong value, so I must check that each constant equals the literal it replaces. A test could assert those constant values and check that the switch icon and isCancelComplete still turn on for statuses 1 and 2 exactly as before.